Preference access in the sound-detect screen relies on unreadable single-letter calls such as a() and b(false) on the popup-tip field. Nobody can tell a read from a write. The preferences API should use self-explanatory names so call sites state plainly whether they read or store a value.

Right now SoundDetectActivity checks appPreferences.getDisplayPopupTip().a() in two places. The first is when recording starts, where it then calls b(false) so the tip is switched off for good. The second is showPopup(), which decides whether to inflate the tip popup. The meaning of a() and b() is unclear at every call site. The AppPreferences accessors are also being renamed to getter-style names like getDisplayPopupTip, and the long fields move to an explicit longField(key, 0L). So the field methods become get() and put(), and every caller has to follow. ServerApplyListener already moves its debug-server write to put(value).

Behaviour must not change. displayPopupTip still defaults to true, so the popup shows until recording first starts and stores false. I still need to check any other callers of a()/b() and of the old accessor names across the project. A test should pin down that showPopup only shows the tip before the first recording, and that the stored value is false afterwards.